The call sites in CleanActivity cast the result of `CleanerApplication.getManager().createInstance(...)` to the class they just passed in, for `AppScanner`, `CleanTask` and `JunkRepository`. These casts add noise and hide type mismatches. The calls should read cleanly, with the type coming from the class argument.

In `initData`, every service lookup goes through `createInstance(SomeClass.class)`, and the result is explicitly cast back to that same class before it is assigned to `cleanHistory`, `scanner` or `fileManager`. The casts probably exist because `createInstance` once returned a plain object. They add nothing the class argument does not already say. The only case a cast would catch is a wrong class being returned, and then it fails at runtime, not at compile time. The same pattern shows up in `AbstractListFileActivity` and `JunkFileScanner`, and `JunkManager` has a redundant cast on a method reference. All of these should be cleaned up together so the codebase stays consistent.

I am dropping the casts and relying on the factory's typed `createInstance(Class<T>)` signature. Keeping casts "just in case" would preserve the noise for no gain. I need to check that the manager's method really is generic, because if it is not, these assignments will not compile. Behaviour should not change, so the existing startup path is enough of a check. A test only needs to confirm that each lookup still returns the expected instance.